The messaging-service tests reach into another test class to get a logged-in driver on the home screen. They also carry their own reflection helper that pulls the last popup out of the dialog manager's private fields. So this test breaks whenever the floating-window test reorganises its setup. Any other test that needs the current popup has to copy the same fragile reflection. The messaging test should stand on its own and use shared helpers for logging in, opening home and reading the shown popup. Its checks on pushed messages should stay the same.

Right now openHome in this test calls FloatingWindowServiceTest.openHome with the DRIVER account and an empty callback. That couples it to a sibling test's private-ish setup. The floating-window test is itself being reworked so that its token, order and http calls go through Driver, and its own openHome now calls Driver.token(TAKER). So I shouldn't keep borrowing it. Separately, the local popup() helper uses reflection to read DialogManager's static instance field and its popupWindow field, and wraps ReflectiveOperationException in an AssertionError. That knowledge of DialogManager internals belongs in one shared place, not in each test.

So I replace openHome's body with the steps spelled out directly. I call Driver.token(Driver.DRIVER) to log in and ShadowSettings.setCanDrawOverlays(true) to grant the overlay permission. Then Driver.homeWithOrderList() opens home, and after that the service is built with Robolectric as before. I am inferring that the sibling helper did roughly this, and I should check that homeWithOrderList lands on the same screen state. Every popup() call becomes Screen.popup(). That covers the "before" capture, the until condition, the assignment to shown and the "other types show nothing" assertion. Screen.popup() needs to exist in Screen and return the DialogManager's current PopupWindow, probably by moving this same reflection there. With that in place, the DialogManager and java.lang.reflect.Field imports go away, and I add ShadowSettings.

The behaviour under test shouldn't change. A push with a known type should produce a new, showing popup within 1000 ms. An unknown type should leave the previous popup identical and still showing. Screen.popup() must tolerate the case where no popup has been shown yet, because "before" may be null. I still need to check how it handles a missing instance.